Colour and drawable lookups across the app go through several in-house `ColorCompat` helpers that live in different packages (`z`, `compat`, `colors`) and disagree on details. One takes the resource id before the context, and another nests drawable loading under `DrawableLoader`. That makes calls easy to get wrong and hard to read. Every screen, including the user game tab page, should resolve resources the standard AndroidX way, and colours and tab visuals should look exactly as they do now.

In `UserGameFragment`, `z.ColorCompat.getColor(attachActivity, …)` resolves four colours. Two of them (`white` and `theme`) feed the selected-tab `ColorInterpolator`, and the other two (`color_80ffffff` and `color_1a999999`) feed the unselected one. `ColorCompat.getDrawable` loads `background_user_game_tab_indicator`, which is shared across the tab backgrounds and recoloured with a filter. The argument order here is already (context, id), so switching to `ContextCompat.getColor` and `ContextCompat.getDrawable` is a drop-in replacement. I prefer that to standardising on one of the in-house variants, because those disagree among themselves. `colors.ColorCompat` takes the id first, so the call in `ClassifyReserveAdapter` needs its arguments swapped. The `DrawableLoader` call in `PropTradeListActivity` also has to become a plain `getDrawable`.

`ContextCompat.getDrawable` returns a nullable `Drawable`. The `.apply` block after it, and whatever consumes `drawable`, must cope with a null receiver. The comment already describes what the tabs do when the drawable is null, but I still need to check that the body compiles and behaves against the nullable type. Other callers of the old helpers that are not yet migrated still need a look. A test should pin down that the interpolated indicator colours at the range ends match `white`/`theme` and `color_80ffffff`/`color_1a999999`. It should also confirm that the indicator drawable still loads and tints all tabs.